The shared database helper's public methods have names that say the wrong thing. Reading notifications is called "presets", marking one read is called "removeSubject", storing one is "insertRecord", the unread count is a vague "total", and the favourite-id lookups read as if they return every record. The log tag is an unclear one-letter string, and the class comment talks about presets where it means notifications. Callers in the notification and favourites screens and their tests are hard to follow and easy to misuse. I want each method named for what it does, without changing any behaviour.

Right now CameraDatabase hands favourites and notifications straight through to the NotificationDbHelper it keeps in `store`, but under misleading names. getPresets returns store.getNotifications(). removeSubject(subject) calls store.markAsRead, so it removes nothing. insertRecord and deleteRecord insert and delete notifications. getTotal returns store.getUnreadCount() after a refresh. getRecordIds returns only favourite ids. getAllRecords returns only the favourited subjects, using "0" as a sentinel so the IN list is never empty. TAG is just "b", which is unclear in logs. Anyone reading NotificationListFragment sees "removeSubject" on a tap and has to dig through the helper to find that it marks the item read.

The fix is to rename the methods so each one matches the store call behind it. That gives getNotifications, markRead, insertNotification, deleteNotification, getUnreadCount, getFavoriteRecordIds and getFavoriteRecords. Parameter names should follow too, such as notificationId in place of subject or recordId. I'm renaming outright rather than adding new names next to the old ones as aliases, because every caller is probably inside this project. Keeping the old names would leave the same confusion in place for the next reader. I'll also set TAG to the class name and fix the class comment so it says notifications, not presets. addRecordId and removeRecordId keep their names, since they really add and remove favourite ids. They now call getFavoriteRecordIds for their duplicate and presence checks.

Behaviour must not move. getUnreadCount still calls refresh() first, so expired entries are deleted before counting. getFavoriteRecords still seeds the list with "0". markRead still takes the id as a String, and deleteNotification still takes a long. The callers that need updating are FavoriteListFragment (loadItems, searchItems, and its comment that refers to the old method), NotificationListFragment (loading, the two tap handlers that mark an item read, and onBeforeRemove), MyFirebaseMessagingServiceTest and NotificationListFragmentTest. There may be other callers, such as the messaging service or a badge updater, and I still need to search the project for the old names. The same files also seem to be moving CameraPreset from getImage to getImageUrl, and I need to check that separately.

No new tests are needed, because the behaviour is the same. The existing ones should switch to the new names and keep their assertions. storeRulesDefaultExpiryAndUnreadCount should still find one unread entry out of two live notifications after one is marked read and an expired one is dropped. The list-fragment tests should still show read state, swipe-delete and badge counts unchanged. If the project compiles with no remaining references to the old names, the rename is complete.